The different-city weather tip can crash or leak when the user leaves the screen while it is still loading. After a delay it starts an unscoped coroutine that fetches real-time weather and then builds the tip against the activity, even if that activity is finishing or destroyed. The tip should quietly be skipped, with its dialog dismissed, once the host activity is going away, and no background work should outlive it.

Inside the postDelay callback, RyDiffCityWeatherTipTask currently runs MainScope().launch with no owner. It builds a RyWeatherModel from activity.application, awaits requestRealTimeData, dismisses when the result is null, and otherwise goes on to use the activity. Nothing ties that scope to the activity's lifecycle. The delay and the network call both leave time for the user to back out, and then the coroutine keeps running and touches a dead activity, which probably leads to window or view errors and keeps the activity from being collected.

I'm checking for a finishing or destroyed activity at two points. Before launching, I call dismissDialog and return. After the suspend call returns, I do the same, because the activity can die while the request is in flight. I keep the scope in a local val and register a LifecycleEventObserver that cancels it on ON_DESTROY. That stops the request itself and not only the UI work that follows. I'm not switching to lifecycleScope, to keep the change narrow. The observer is added after the isDestroyed check, so it is never registered on an already-destroyed lifecycle. A test should destroy the activity during the request and assert that dismissDialog runs and no tip is shown.